The app's Material 3 components don't use our palette. They fall back to Material's default colors, so buttons, surfaces, backgrounds and outlines clash with the custom colors the theme file already defines. I want a light and a dark Material color scheme built from our existing palette colors. The app theme can then switch between them, and stock components will match the rest of the UI in both modes.

The theme file already defines many derived colors, such as primaryAccent, secondaryAccent and its variant, onPrimaryColor, screenBackground and screenBackgroundDark, cardBackground and cardBackgroundDark, primaryText, bodyTextDark, borderGray and alertColor. It also has a few composable helpers, such as darkLinkColor(). Nothing maps these onto Material roles, so MaterialTheme probably still runs on its defaults. I'll build both schemes here with lightColorScheme and darkColorScheme and named arguments. That way only the roles we care about are overridden, and the rest (surfaceVariant, containers and so on) keep Material's defaults. I'll make the schemes internal because only the theme wrapper should consume them. The dark scheme takes the Dark backgrounds and bodyTextDark, secondaryAccentVariant, and onAccentFaintColor for onTertiary. Outline and error are shared by both. I'll keep lightPrimary and darkPrimary as separate names, even though both are primaryAccent today, so the two modes can diverge later without touching the scheme code.

These are plain vals, not composables, so they can only reference non-composable colors. A helper like hyperlinkColor() can't go in. The theme composable still needs a look: it should pick a scheme with isSystemInDarkTheme and pass it to MaterialTheme. A test should check that each role I set maps to the intended palette color in each scheme, and that dark differs from light where intended.